The web view client helper that handles in-page links and H5 actions is out of step with the APIs it calls. Several helpers it relies on have moved or been renamed: opening a post detail page, building API requests, turning a parameter map into a query string, and launching the temporary fragment container. This helper still uses the old entry points, so it fails to build or ends up on paths that are no longer the supported ones. The goal is to bring it in line with the current APIs while keeping every link and action behaving exactly as it does now.

Right now the class routes many URL keys to app behaviour. "thread" opens a post detail through ViewBindings.openPostDetail with the tid and 0. "refundshow", the generic API forwarding path and the customer-service log call each build a request with ApiRequest.create, then set method, platform and params. Two places serialise a parameter map into a query string with d_2.d: the full-path rebuild where url2 gets a "?" appended, and the branch that passes a temp URI to JumpLinkUtils.match when the map has more than one entry. The fragment branch ends with TempContainerActivity.start. All of these are calls into code outside this file.

The need is to move each of these call sites to the supported entry point. For post details, that means calling PostDetailActivity.start directly with the same activity, tid and 0. It also means replacing the ViewBindings import with PostDetailActivity, since this file has no other use for ViewBindings. Requests should be built with ApiRequest.forModule, passing the same path strings, including the URL with the two example hosts stripped. Container launches should go through TempContainerActivity.startContainer with the same class and bundle. For query strings, the map-to-query helper on d_2 is u instead of d. The names on d_2 are unclear, so before swapping I want to confirm that u really produces the same key=value&... output that the two call sites expect. A helper that encodes differently would quietly change the URLs handed to JumpLinkUtils.

I am choosing call-site updates over adding shims with the old names. The old names would keep two ways to do each thing. I am also not changing how requests are configured. The fields set after construction (method, platform, putParams) stay as they are, so the only change is which factory builds the request. I do need to check that forModule gives the same defaults as create did, especially around the base URL. The stripped path in the forwarding case relies on that.

Tests should pin down a few things. A "thread" link starts post detail with the tid from the params. "refundshow" and the customer-service log still send method 1 and platform 2 to the same paths. A URL with extra params is rebuilt with an identical query string before and after. The fragment action opens the container with the expected fragment class and bundle. A quick check for any remaining references to the old names in this file finishes the job.